DownloadProgressView still calls the old game-context and dialog APIs: GameContext.getHost() to inflate its layout, and show() on DownloadDialog. The rest of the UI has moved to the new core GameContext and dialog interface. This view needs the same update so it compiles and behaves like its siblings.

Right now the constructor inflates R.layout.download through GameContext.getHost(). It wires itself as the click listener and adds the view to the container. onClick opens a DownloadDialog with show(), but only when progress equals 100. The shared context now lives in core.GameContext and is reached through getInstance(), as other panels already do. Dialogs in screens like BuyGodSoldiersPanel are now opened with bindDialog() instead of show(). So this file is just behind the migration. The fix is to inflate through GameContext.getInstance() and open the dialog with bindDialog(). I don't want to add a local wrapper or keep an old alias, because the other files call the new API directly.

The guard on progress == 100 stays as it is, so clicks before the download finishes are still ignored. I should check whether this file's GameContext import needs to change from app to core. A test should confirm the view inflates and attaches to the container. It should also confirm that a click at progress 100 opens the dialog and a click below 100 does not.